The hero's combat stats in WarLayer are kept in a CooldownTimer whose accessors have unrelated names. Attack goes through setLevel/getLevel, health through setGold/getGold/deductGold, dodge and crit chance through row and column, the looping animation pointer through maxLevel, and death through setVisible/isVisible. The code works, but it reads wrongly. The comments have to explain that "gold" means hit points and that "visible" means the hero is dead. I want the stats and the dead flag to be readable by their real meaning, with no change to combat behaviour, so that the damage, crit and death logic can be followed and edited safely.

Right now WarLayer builds heroState as a CooldownTimer and loads it from LayerConfig. heroAttack goes in through setLevel, heroHealth through setGold, heroDodge through setRow, heroCrit through setColumn, and the animation pointer from rf.getPointer() through setMaxLevel. The rest of the file reads these back under the same names. applyHeroDamage rolls dodge from getRow, charges damage with deductGold, and checks getGold() <= 0 for death. It then calls setVisible(true) and stops the hero's action using getMaxLevel. The enemy and boss hit loops roll crit with getColumn and deal getLevel() or getLevel() * 5. The fire gate checks !isVisible(). The HealthBar is built from getGold(). Revival calls setVisible(false).

Nothing is functionally broken. The problem is that the names don't match what they hold. A reader has to rely on the comments to learn that gold is hit points and that visible really means dead. The trap is real: "!heroState.isVisible()" as a firing condition reads as the opposite of its meaning, and someone could easily "fix" it wrongly.

I considered leaving CooldownTimer alone and adding descriptive wrapper methods in WarLayer, or a separate hero-stats class. The wrappers would keep the misleading names alive underneath. A new class would mean splitting the timed flags (active/held/locked and updateFlash) away from the stats, and startActive and the charge-while-inactive logic of the damage method depend on both. Renaming the fields and accessors on CooldownTimer itself is the smallest change that removes the confusion. So: attack, health, dodgeChance, critChance, animationPointer, dead; setDead/isDead; and takeDamage in place of deductGold. The class doc should say it holds the hero's stats plus the timed flags. The timer logic stays untouched.

Behaviour has to stay identical. takeDamage still charges only while not active, starts the active window, and does not clamp at zero. The death check stays health <= 0. Crit still multiplies attack by 5. The dead flag keeps its meaning: set true on death, cleared in notifyPlayerRevive before startActive. The dodge comment's note stays accurate: a successful roll absorbs the hit but the method still returns true. The default of dead is still false, so the hero can fire at the start.

This file has nineteen call sites across createHero, applyHeroDamage, the setup that builds the HealthBar, the boss and mob collision branches, the firing gate and the revive path. Every one has to move to the new names, or it won't compile. The old names are generic (getLevel, getGold, isVisible), so some comments still mention them, like the one saying getGold acts as hit points. Those comments should be reread and updated where they now name a method that no longer exists. Other users of CooldownTimer elsewhere in the project probably exist too, and still need a look for the same renames.

A test should pin down the unchanged semantics under the new names. Damage taken while inactive reduces health and starts the active window. A second hit inside that window leaves health alone and returns 0. Health can go negative. isDead defaults to false and follows setDead. Attack, dodge and crit values round-trip through their setters and getters. At the WarLayer level, it's worth checking that the hero stops firing once dead and fires again after revive.